The logout agreement screen hosts its page in an AgentWeb view, but that view does not follow the activity's lifecycle. It keeps running while the screen is paused and is not torn down when the screen closes. It should pause, resume and release with the activity.

Today LogoutAgreementAct, a TitleLayoutAct, holds an mAgentWeb instance. The activity does not override onPause, onResume or onDestroy, so the AgentWeb-backed web view is never told about lifecycle changes. JavaScript, timers and media keep running in the background. On destroy the web view is not cleaned up, so it probably holds onto the activity or its resources longer than it should.

The fix is to override the three callbacks and forward each to mAgentWeb.getWebLifeCycle(). I use AgentWeb's own lifecycle wrapper rather than reaching into the underlying WebView, because it bundles the pause, resume and destroy work AgentWeb expects. Each call is guarded with a null check, since mAgentWeb may not be built yet when the first onResume runs, or if setup failed. The web lifecycle is called before super in each case. It is worth checking whether other screens that use AgentWeb lack the same forwarding. To test this, open and leave the screen, then check that the web content pauses in the background and that destroying the activity leaves no leaked web view.